When a page snap is started in FlowView, the animation only moves forward while the view keeps being redrawn. If the view is not drawn during the snap, for example because it is hidden, the scroll stalls and the target page never becomes current. Snapping should finish and switch the page regardless of drawing.

Right now the snap method starts the Scroller and calls invalidate(). All further work happens in the computeScroll() override, which steps the scroll and calls postInvalidate(). Once the Scroller finishes, it compares nextChildIndex with currentChildIndex and calls switchPage. Because computeScroll only runs as part of a draw pass, the animation, and the page switch at its end, depend on the view actually being drawn. When it isn't, nextChildIndex stays pending, and probably so does the window of loaded children. It also couples paging state to unrelated redraws.

I'll move each step into a Runnable posted with postOnAnimation, so it runs once per frame on the animation timing instead of from drawing, and I'll remove the computeScroll override. The step logic stays the same: scrollTo the current offset while computeScrollOffset returns true, then clear nextChildIndex and call switchPage only when the direction is nonzero. If a second snap starts during one, two callbacks may run; the Scroller is time-based, so that should mostly be harmless. postOnAnimation needs a newer API level, so the minimum SDK needs checking. A test should confirm the snap finishes and currentChildIndex updates without relying on draw passes.